The settings screen's actions, such as opening the view model, queuing an article publish, starting the ad publish and opening display settings, still go through a set of project-internal wrapper types for view model lookup, WorkManager requests, background scopes, fragment hosts and error raising. The rest of the settings screen is moving to the standard androidx and Kotlin APIs, so this class should stop depending on those wrappers. Each action should behave as it does today: the same key, input data, constraints and unique-work rule, and the same failure messages.

Today the action invoker runs one of several settings actions chosen by index, and nearly every branch goes through an in-house helper. The view model branch builds a `ContainerBuilder`, binds a `ViewModelFactory` under a `ClassRef`, and resolves through a `ViewModelResolver` made from the fragment's own store. The publish branch fills `WorkDefinition` fields on a `WorkRequestBuilder` by hand. The ad branch launches on a scope from `Scopes` over `BackgroundDispatchers`. The display-settings branch reaches into `fragment.host.context`. Failures are raised through `ArgumentErrors.fail` and `StateErrors.fail`. The neighbouring settings classes are being moved onto standard types, so these helpers have to go here as well.

For the view model I'll use androidx's initializer factory builder with one initializer that constructs `SettingsViewModel` from the computed config, then pass that factory to a plain `ViewModelProvider`. The explicit key stays in the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name form, so repeated calls still return the stored instance. The store now comes from the activity cast to `ViewModelStoreOwner`, not from the fragment. That moves the scope to the activity. I still need to check that the fragment's lazy view model delegate reads from the same owner, otherwise two instances could exist. I'd rather do this than write a custom factory class, because the initializer builder is exactly the lambda-per-class pattern the old container was imitating.

For the publish work I switch to `OneTimeWorkRequest.Builder` and `Data.Builder`, and set the input data and constraints through the builder's setters instead of writing into the work spec. The input is still the single "publish_url" pair and the constraints are still `PublishArticleWorker.CONSTRAINTS`. The enqueue step after the build stays as it is, so the unique name containing the link and the KEEP policy still mean one job per link. The host allow-lists on both publish branches also stay unchanged, including the fact that they differ from each other.

The ad branch gets a `CoroutineScope` over `Dispatchers.getIO()`. The coroutine body becomes a call into a publish function that takes the url, the activity and the continuation, and it is launched with the same default-mask argument as before. The old `CommonPool.pool` read did nothing useful, so I drop it. The method still returns before the work finishes.

For display settings I get the context from `fragment.u()`. The name is unclear, but it stands where `requireContext` stood in `UserRowClickAction`, so it throws when the fragment is not attached rather than returning a nullable `Context` for the null check. The else branch now throws `IllegalStateException` with "Fragment " + fragment + " not attached to Activity", though a detached fragment already fails loudly inside `fragment.u()` instead of returning quietly. In the same way, a class with no qualified name now throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". Before, both failures depended on a helper to actually throw. Now the throw is visible in this method, so the compiler no longer treats `result` as possibly unassigned on those paths.

The imports change to match: androidx lifecycle and work, kotlinx coroutines, and kotlin's `Pair`, `Unit`, `JvmClassMappingKt`, `Function0`, `KClass` and `StringsKt`. Tests should check four things. Two calls to the view model action return the same instance. The queued request carries "publish_url" and the worker's constraints, and a second identical link doesn't add a job. The display-settings intent uses "android.settings.DISPLAY_SETTINGS". A detached fragment raises an exception from `fragment.u()`.